Recording on the level screens and the tongue-twister screen misbehaves. Recording is enabled by the storage grant instead of the microphone grant. A take that fails to start leaves the record toggle stuck in its recording state. Tapping stop on a take that captured no audio, or after coming back to a screen whose saved state still says "recording", can crash the app. Choosing a new twister sound also leaves the previous media player unreleased.

I want recording to depend on the microphone permission, and a cancelled request to count as denied. A failed start or stop should leave the toggle idle and the app running. Old players should be freed.

Each screen requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, INTERNET and MODIFY_AUDIO_SETTINGS under code 400. onRequestPermissionsResult decides using index 1 of the results alone, and the comment on the permissions array in MainActivity and MainActivitymedium says so. In ItemTongue the check is grantResults.length > 1 and grantResults[1]. So the storage grant is what switches recording on, and the microphone grant is ignored. The existing test even asserts this: a grant at index 1 stores "true" under "permistext". I will read index 0, the microphone, and guard with length > 0. That way a request the system interrupts, which comes back with empty arrays, stores "false" rather than throwing or keeping an old value. The comments that describe the array order need to say index 0.

The record toggle has a state problem. The "PlayRec" preference is set to "stop" before the MediaRecorder is built. When prepare() or start() throws, for example because the output file can't be written, the catch only prints the trace. The stored state stays "stop", so the next tap goes into the stop branch for a take that never began. In that branch MainActivity calls recorder.stop() with no null check. ItemTongue and MainActivitymedium do check for null, but none of them handle the RuntimeException that stop() throws when no audio was captured. The saved state can also outlive the recorder: after leaving a screen mid-recording and coming back, the preference says "stop" while recorder is null. In each catch I will write "play" back and reset the button to rec2. Around stop() I will add a null check where it is missing and catch RuntimeException so the error is logged. "play" is already saved before stop(), so the toggle reads idle either way.

I considered holding the state flip until start() succeeds, which avoids rolling it back. But the existing code and its comments are built around flipping first. Restoring the state in the catch keeps each screen's flow readable and fixes it the same way on every screen. MainActivitydiff probably needs the same treatment and still needs a look.

For playback, MainActivity overwrites soundPlayer with MediaPlayer.create each time a twister is picked, and never releases the player it held before. I will release the old player before replacing it. The comment notes that soundPlayer may keep its old value when no title matches. Releasing first could then leave a released player in the field, so that path deserves care. The MainActivitymedium selection code has the same pattern with tonguePlayer and probably needs the same fix.

For tests, the permission test gets a new name and reversed expectations: index 1 alone gives "false", index 0 gives "true", and empty arrays give "false". The test that stored toggles survive a restart currently runs only over MainActivitymedium and MainActivitydiff. It should run over all LEVELS, since MainActivity's missing null check is exactly what it would catch there. The playback test should assert that the previously stopped player reaches ShadowMediaPlayer.State.END once a new sound is played.

For the record toggle I will write a Robolectric shadow of MediaRecorder. Its prepare() throws while a static flag is set, and its stop() always throws. For MainActivity, MainActivitymedium, MainActivitydiff and ItemTongue, the test clears "PlayRec", sets the flag, and taps record once. It then asserts "play" and the rec2 background. Next it clears the flag and taps twice, start and then a stop that throws, and checks that the state is still "play" and that nothing crashed. Because the flag is static, each loop iteration has to reset it explicitly.